The range-picker dialog in the group calendar filter calls builder methods through the unreadable names b, a and a(). This makes the dialog code hard to follow. It should use the ordinary AlertDialog.Builder calls while showing the same title, single-choice range list and cancel button.

Right now RangeDialogClickListener builds an AlertDialog.Builder from the context and calls b with group_calendar_range_title. It then calls setSingleChoiceItems with the range labels, the index from fragment.getLayoutResource() and a RangeSelectListener. After that it calls a with cancel_label and a null listener, and finally a() followed by show(). Only setSingleChoiceItems and show say what they do. The other calls have overloaded single-letter names, so the two different a calls can only be told apart by their arguments. I'm mapping them the same way the other dialogs in this set are mapped: b is setTitle, the two-argument a is setNegativeButton, and the no-argument a is create. Each call gets the same arguments it has today.

The dialog should behave exactly the same. A test, or a manual check, should confirm the title, that the item from getLayoutResource is preselected, that choosing an item still goes through RangeSelectListener, and that cancel dismisses the dialog with no callback. The names of fragment methods like getLayoutResource are unclear, but I'm leaving them as they are.